The rating dialog and the startup code in MainActivity have grown some clutter that makes them harder to read and review. One local variable looks up the feedback text field and is never read. Another reads the package name and is never used. Some names, such as send_fd and fragmentA, say nothing about what they hold. The feedback toast is given a bare 0 where a standard duration belongs, and one view lookup carries a cast it does not need. I want this tidied with no change in behaviour, so the dialog and its callbacks read clearly.

The rating dialog looks up a button into send_fd. Its click listener shows an error toast through ToastUtil.error with a literal 0 as the duration, then dismisses ratingDialog and finishes the activity. Just before that listener, editView is assigned from R.id.edit_text_feed_back, but nothing reads it. In onCreate, after the OneSignal setup, packageName is taken from getPackageName() and never used. The home fragment goes into a variable called fragmentA, and searchField is assigned with an explicit (EditText) cast on the result of findViewById.

None of this is a bug. It is lint noise and vague naming. I rename send_fd to sendFeedback and fragmentA to homeFragment so the names say what they hold. I delete the two unused locals. Removing editView takes away only the variable, not the field in the layout. I should check that neither value was meant to be used later in the method; the fragment shown suggests not, but I'll confirm with a quick search in the file. For the duration I pass Toast.LENGTH_SHORT and import android.widget.Toast. Its value is 0, so behaviour stays the same, but this rests on ToastUtil.error taking an Android toast duration, which I should confirm. I drop the cast on findViewById because the generic return type infers EditText from the field. That holds only if searchField is declared as EditText, so I'll look at its declaration.

I'm not reformatting the odd indentation around OneSignal.setAppId and searchField, and I'm not touching the toast string resource. That keeps the change small and easy to review. A manual check is enough for verification. Open the rating dialog and press the send-feedback button. The same short error toast should appear, the dialog should close, and the activity should finish. At startup, HomeFragment should still load into R.id.Container.